The role-editing plugin is full of casts that do nothing. Values that are already Strings get cast to String, such as the results of getString and of the page-cache get. Generic results get cast again to the type they already carry, such as DB.query with a typed handler, list.get on typed lists and toArray with a typed array. These casts add noise, trigger redundant-cast warnings and hide which conversions actually matter. I want them gone from this plugin and its sibling permission plugins, with no change in behaviour, so the code reads clearly and compiles without those warnings.

Right now the plugin casts values whose static type already matches the target. `app.getString("id")`, `bizApp.getString("id")` and `arrDObj[0].getString("bizcloud.id")` are wrapped in `(String)` although getString returns a String. Every read of `permPageCacheUtil.get(...)`, whether for "FormShowParam_appNum", "dataPermCache", "pageCache_adminChargeApp" or "pageCache_temp_delField", is also cast to String. `filterAppNums.get(0)` comes from a `List<String>` and is still cast. `rolePermDoc.get(0)` is cast to DynamicObject, `dynamicObjectType` is cast to DynamicObjectType when building a DynamicObject, and each `toArray(new DynamicObject[...])` or `toArray(new String[...])` is cast to the array type it already returns. The two `DB.query` calls are cast to Boolean and String even though the lambda and the `ResultSetHandler<String>` already fix the result type.

The cause is simple. None of these casts convert anything. Each one repeats what the compiler already knows, so they only produce warnings and make the file harder to scan. The code compiles without them because getString, the page-cache get, the typed lists and the handlers already give the right static types. Where a generic result is assigned, the compiler still inserts the runtime check, so behaviour stays the same.

My approach is to delete only the casts that are provably redundant. I keep every cast that does real narrowing. `(DynamicObject) this.getModel().getValue("bizapp")` stays because getValue returns Object. So do `(Boolean) this.getModel().getValue(CHK_INCLUDEALL)`, the `(Boolean) newValue` passed to refreshAllFuncTreeView, and the `(Map<String, String[]>)` and `(Map<String, Object>)` casts on SerializationUtils.fromJsonString. I also leave `(String)` on `getCustomParam("FormShowParam_dimension")` alone and will not broaden this into a type cleanup. The goal is noise removal, not a change in how values flow.

One spot needs care. The two `SerializationUtils.fromJsonString(..., List.class)` results assigned to `List<String>` lose their raw `(List)` cast. That relies on fromJsonString being generic in its return type, so the assignment compiles on inference alone. The conversion is still unchecked, so it may produce an unchecked warning instead of a raw-type one. Either way nothing checks the element types at runtime, before or after. The `StringUtils.isEmpty(this.permPageCacheUtil.get(...))` call loses its inner cast as well, which is fine as long as get is typed as String. Null results keep behaving exactly as before. A null from the page cache or from the Boolean query still flows through unchanged, because a cast never rejects null.

The same cleanup belongs in the neighbouring permission plugins so the style stays consistent. That covers the page-cache and nodeMap reads in RoleEditNewPlugin along with its bizrolecomrole query and `getAllErrorInfo().get(0)`. It also covers the iterator and toArray casts in UserDirectAssignPermPlugin and the page-cache reads in AdministratorEditNewPlugin. Other files in the module probably carry the same pattern and are worth a sweep, but only where the target type matches exactly.

Because the runtime behaviour should not change, the most important check is that everything compiles and the redundant-cast warnings for these lines disappear. A regression test should still exercise the affected paths. Switching bizapp and chkincludeall should refresh the tree with the original app id. The role-reference query should still report a dependent role. Saving should still write inserted, updated and deleted data-permission rows. Deleting an entry should still read "pageCache_temp_delField" and clear it afterwards.